The network provider classes, including TopicProvider and its siblings for chat, categories, footprints, gifts and others, declare their suspend functions as returning an unclear type, `retrofit2.d_2<...>`, rather than Retrofit's public `Call<...>`. Callers and readers cannot tell what they get back, and the signatures probably do not match the Retrofit library the project builds against. Every provider method should return `retrofit2.Call<T>` with the same response type as today. Each call should still be forwarded unchanged from the matching API, so callers handle a standard, documented Retrofit type.

Today TopicProvider holds a lazily built `retrofitApi`, a `RetrofitApiImpl` behind `IRetrofitApi`. Each of its suspend functions, from `getThemeBookTree` through `getTopicDetail`, wraps a single call such as `retrofitApi.topicApi().getTopicList(request)` in `withContext(Dispatchers.IO)` and returns the result. The declared return type is `d_2<SomeResponse>`, imported from `retrofit2`. The class comment says each method only forwards its request and returns the result unchanged, so the return type is the only thing in these signatures that tells a caller what it receives.

The problem is that name. It is unclear what `d_2` is. Retrofit's public type for a pending request is `Call<T>`, with `execute`, `enqueue`, `cancel` and `clone`, and that is what the `topicApi()` methods ought to produce. I will change the import to `retrofit2.Call` and retype each return value, keeping the generic argument exactly as it is: `TopicAnimAllDataListResponse`, `NewTopicDetailListResponse`, `SubscribeResponse`, `MySubscribeResponse`, `TopicListResponse` and `TopicDetailResponse`. The bodies, the dispatcher switch and the lazy API stay as they are.

I considered two other routes. A `typealias d_2<T> = Call<T>` would touch fewer lines, but it keeps the unclear name in every signature and adds a second spelling of the same type. Turning the provider methods into suspend functions that return the response body would be tidier for coroutine callers. It would also change what every caller receives and whether it must still execute or enqueue the request, which contradicts the "returns the result unchanged" contract. A straight type rename is the only option that keeps behaviour identical.

The same rename has to happen in every sibling provider: GuessYourLikeRequestProvider, ChatProvider, ChildrenBookProvider, CategoryProvider, TelbeNorProvider, FootprintProvider, FreeShipProvider, GiftProvider and the rest. Otherwise the code base ends up with a mix of both names. The API interfaces behind `topicApi()`, `chatApi()` and the others probably declare `d_2` as well, and they need a look so that what they declare matches what the providers now return. Call sites that invoke methods on the returned object need checking too, in case they rely on members `Call` does not have. The comments about the caller suspending "until the call finishes" describe the existing behaviour, and I am not changing that behaviour here.

A test should build a provider around a fake `IRetrofitApi` whose `topicApi()` returns a stub `Call`. It should then assert that `getTopicList` and the other methods hand back that exact instance, typed as `Call<TopicListResponse>` and so on. That pins down both the new type and the unchanged forwarding. A full build of the module then shows whether any `d_2` references remain.